The login screen's tests miss two behaviours users depend on. Switching from password login to phone-code login should hide the password box and show the verification-code box, but nothing checks that the toggle swaps them. On a typical phone-sized screen, the privacy policy link should be reachable by scrolling, and no test confirms that either. Both should be covered so regressions surface early.

LoginActivityTest already checks the send-code button's countdown and re-enabling. It never asserts which input is visible in each mode, or whether the private_protocol link fits a small screen. For the mode switch I check isShown() on login_pw_et and login_verification_et before and after clicking login_by_phone. I use isShown rather than getVisibility because isShown also accounts for a hidden parent container, which is probably how the layout toggles the modes. The test expects password mode to be the default.

Reachability is harder. A view can be VISIBLE and still sit below the fold or be clipped, so isShown is not enough. I'll give PersonTesting, which already holds shared view helpers, a reachable(View) method. It asks the view to request its full rectangle on screen, the way a scroll parent would bring it into view for a user. It then idles the main looper and checks that getGlobalVisibleRect covers the view's whole height. A zero-height view counts as not reachable, so a collapsed layout can't pass by accident. Pinning the second test to w360dp-h640dp through @Config gives a phone-sized window where clipping would show up. If the link lies outside any scroll container and off-screen, the test should fail.